The address list is drawn twice. AddressListScreen has its own card layout for each address, with make-default, edit and remove buttons and an add button after the list. The older AddressFragment's Compose content repeats that same layout line for line so that it can pass the actions to its EditAddressListener. The two copies already differ slightly and will keep drifting. Both screens should draw addresses from one shared definition of the rows and the add button. Each screen should still decide what its actions do, and the fragment's listener should still receive the address's position.

Right now AddressListScreen builds its LazyColumn with `items(addresses ?: emptyList())`. Each address becomes a Card holding AddressLayout and a right-aligned Row of TextButtons: make default, shown only when `!address.main`, then edit and remove. After the list comes an add Button. The actions are wired inline. Make default sets `address.main = true` and calls `model.edit` inside `options.coroutineScope.launch`. Edit and add call `controller.navigateToEditAddress`, passing the id or null. Remove launches `model.remove`. AddressFragmentContent builds the same card with `itemsIndexed` and sends each tap to the EditAddressListener together with the position. The only real differences between the two are where a tap goes and whether it carries the position, plus a Row modifier written in a different style.

The problem is plain duplication. The row markup is the same, and only the callbacks differ. One screen is also missing the index that the listener needs. I want a single LazyListScope extension, `addressItems`, that emits the cards and the trailing add item. It takes the list and four callbacks. Make default, edit and remove each receive `(Address, Int)`, and add receives nothing. I'm choosing an extension on LazyListScope rather than a standalone composable because each caller keeps its own LazyColumn. AddressListScreen puts an error item above the addresses, and the fragment sets its own contentPadding and spacing, so the shared piece has to slot in as items rather than own the column. I'll mark it `internal` because both callers are in the same module.

Using `itemsIndexed` in the shared code means AddressListScreen gets a position it doesn't need, so its lambdas ignore it with `_`. That's a fair price for one signature. The fragment can pass `listener::onEdit` and `listener::onRemove` directly, as long as those listener methods take `(Address, Int)`, which the current code implies. Setting `main = true` before notifying the listener stays in the fragment's lambda, not in the shared code, because AddressListScreen does the same mutation inside its coroutine before `model.edit`. Keeping that mutation out of `addressItems` keeps the function purely presentational.

A few behaviours need to stay as they are. Make default must still be hidden for the main address. The add button must still appear when the list is empty or null, since `addresses ?: emptyList()` still leads into the trailing item. The error item in AddressListScreen must remain above the addresses. The Row padding and alignment carry over unchanged. Afterwards AddressListScreen's imports switch from `items` to `itemsIndexed` and add LazyListScope, and the fragment file drops the layout imports it no longer uses.

A Compose UI test over `addressItems` should check several things. Make default appears only on addresses that aren't main. Each button calls its callback with the right address and its index. The add button shows for an empty list and calls `onAdd`. Separately, it's worth checking that AddressFragmentContent still sets `main` before calling `onSetAddressAsMain` with the right position.